Nothing in the tests covers the flow where an author edits an existing feed post from its detail page. The flow starts on the feed detail screen. The author opens the "more" sheet, picks "edit post", changes the text on the post page, switches visibility to Private, and submits. Today a regression anywhere in that chain would go unnoticed: the sheet might not open the editor, the editor might not prefill the old text, or the save might create a second feed instead of updating the first. I want an end-to-end test in the feed post tests that drives this path against the fake backend and checks the stored result.

The existing tests drive FeedPostActivity against a fake feed backend. They click input-menu actions such as the vote action, idle the main looper, and check which fragments appear. They cover writing a new post but not editing one, and editing goes through a different screen. FeedDetailActivity's toolbar "more" button opens a FeedDetailFragment sheet, and one of its rows, labelled with the edit_post string, is what should send the author to the post page with the existing feed loaded.

I want the test to start from real backend state, not a hand-built bean. I post a feed to "feeds" with rich-text content holding "first text" and visibility 1, then parse the response into FeedBean with Gson. The detail activity gets an intent with the id as a string, the bean itself, and a source of "share". I then click toolbarMore and find the single FeedDetailFragment. Its rows sit in a RecyclerView, and under Robolectric that has no children until someone measures and lays it out. So I add a small laidOut helper that measures and lays out the list at a phone-sized frame, 1080 by 1920. I pick the row whose operate_label text equals the localized edit_post string, matching on text rather than position, because the order of the sheet's rows probably depends on who owns the feed.

Clicking edit should finish the detail activity and start another one. I read the next started activity from the application's shadow and build FeedPostActivity from that intent, so the test relies on whatever extras the sheet actually passes. It does not rebuild them. The first assertion is that etPost is prefilled with "first text". Then I replace the text, open visibleAction, find the FeedVisibleEditDialog, lay out its recyclerList the same way, and click the option whose tv_content is "Private". Matching on the literal "Private" assumes the test runs in the default English locale.

Submitting through tvPost is asynchronous, so I wait until the activity is finishing rather than idling once. The key edge case is that an edit must not create a post. feedsInBackend() must still hold exactly one feed, and GET feeds/{id} must show content containing "second text" and visibility 2. I check with contains because the content is serialized rich text, not plain text. I put the stored content in the assertion message so a failure shows what was actually saved.

Nothing else needs to change. The work is new imports for TextView, RecyclerView, the detail fragment and activity, the visibility dialog, R, FeedBean, Gson and RuntimeEnvironment, plus the helper and the test method. I should still confirm that getContentVb() and contentVb are reachable from the test the way I use them.